GroupSummary currently redeclares the group id as its own overriding property instead of leaving it to GroupIdentifier, so the id is declared twice. The id should be held once by the base type, while the mapper keeps producing the same summaries and, for missing rows, a RestrictedGroup carrying only the requested id.

GroupSummaryMapper builds GroupSummary with a named groupId argument in both toSummary and toSummaryOrDefault. When the row is null, toSummaryOrDefault builds RestrictedGroup with a named groupId. GroupSummary is moving to a plain constructor property that it hands to GroupIdentifier's constructor. Being a data class, its parameter must still be a val, and a val named groupId would clash with the inherited one unless it overrides it. So the parameter needs another name, and groupId2 is what it gets, though that name is unclear and awkward. Every named call site has to follow the new name. For RestrictedGroup I pass the id positionally, so the mapper no longer depends on that parameter's name, which may be shifting in the same refactor.

Callers that read groupId through GroupIdentifier should still get the same value. Data class equality, copy and destructuring now key on groupId2, so any copy(groupId = ...) elsewhere still needs a look. Tests should pin down two things. First, toSummary exposes the query model's id through groupId and keeps the name. Second, toSummaryOrDefault with a null row returns RestrictedGroup holding exactly the requested id and no name.